On an area of the Pregledi menu, the started-inspections list shows whatever list it is handed. There is no way to switch between all started inspections, only the PP aparati ones, or only the hydrant ones. There is also no way from this screen to look up the area's devices by hand. Inspectors need the open area's inspections first, but with a quick switch to the other area or to everything. They also need a manual device search next to the "new inspection" button, so they are not forced back to the area list to reach it.

Today renderPregledStartSection draws the area header through TitledCard. It takes every IspravaSummaryLocal out of `started` and shows the result: a loading card while `loading`, then the list through SectionView. After that come the button that calls onCreate(config.kind) and the back button. Nothing on the screen lets the user narrow the list by oblast or reach a manual device search. What the list contains depends entirely on what the caller passes in.

My plan is to keep a local filter state, of type String? where null means all. I key it with remember on config.kind, so switching areas resets it. It starts at "HIDRANTSKA_MREZA" when config.isHydrant and "PPA" otherwise, which puts the open area's inspections first. A Row of three equal-weight buttons (all, PP aparati, hydrants) sets the filter. The selected one renders as a filled Button and the others as OutlinedButton, so no new toggle component is needed. The summaries are then filtered by `it.oblast`. I keep this in local Compose state rather than hoisting it, because no other part of the workflow cares which tab is selected. For the same reason I don't add a parameter. The button labels come from app.servis.ui, next to the existing label composables.

For this filter to mean anything, the caller has to pass inspections from every area, not just the current one. In ShowOblastList, the list given to SyncStatusBanner becomes oblastList whenever currentOblast is set, and stays activeIsps when it is null. I should check that oblastList really holds all areas' summaries and that its oblast values match the "PPA" and "HIDRANTSKA_MREZA" strings exactly. A mismatch would quietly produce an empty list under the default filter.

The manual search button needs the workflow. The only handle here is onBack, which is a NavActionLambda, so I make its `owner` public. That lets the button call owner.beginEntry(config.kind, "pregled_menu"). It is a bit of a reach through the back action, but adding another callback would mean threading it through every caller. I still need to confirm that beginEntry accepts this source tag and routes back correctly. Edge cases to look at: a filter that matches nothing while other areas have items, and what the empty branch shows then. Also, `loading` still takes priority over the filtered list.

Tests should pin several things. The initial filter follows config.isHydrant. Tapping "all" shows every summary. Tapping a specific area leaves only matching oblast entries. Switching config.kind resets the selection. The manual search button calls beginEntry with the current kind and "pregled_menu". On the caller side, a current oblast should cause the full oblastList to be passed rather than activeIsps.